The warranty section fragment no longer builds against the current order-info part base class. Its default-row setup must follow the same adapter hook and row constructor form the other part fragments use, so the finish-order screen compiles and still shows its five fixed warranty rows.

Right now the warranty fragment overrides an extension-style `OrderInfoLineAdapter2.initLines()`. It clears the adapter data and adds a header, three `OrderInfoLineNormal` rows built with only a title, and a non-editable `HuaweiWarrantyType` option row. The sibling fragments are moving to `setupAdapter(adapter: OrderInfoLineAdapter2)`, and their normal rows now pass content positionally. So the base probably expects that signature, and `OrderInfoLineNormal` probably needs content supplied, which is why this file breaks.

I will override `setupAdapter(adapter)` and wrap the body in `adapter.run<OrderInfoLineAdapter2, Unit>`, as the siblings do, so the receiver-style body stays unchanged. I will pass an empty string as content for the three normal rows, matching the "机号" row elsewhere. The clear-first order has to stay, because `initData` relies on the five rows being at fixed indices. A test should check that the row count and order after setup match what `initData` indexes into.